Several imported types in this file carry short, opaque names such as `a_2`, `r_2` and `a0_2`. The file uses them for the printer control bytes, the parser's status values and the payload of `postEvent`. Readers of the reply-frame parsing in `TypedHolder` cannot tell what these names stand for without jumping to their definitions. The same types are being given readable names across the project, and this file should refer to them by those names, so that the parsing and event code reads plainly. Behaviour must not change: the same bytes are matched and the same results are returned.

Today `TypedHolder` builds its default command from `a_2.ESC`, `a_2.GS` and `a_2.ETX` followed by three zero bytes. Its `parse` method scans for that same three-byte header. It first returns `ParseResult(r_2.Incomplete)` when `length` is under 8. Otherwise it walks every start position up to `lastStart`. A frame matches when the mode byte is 0 or 1, the next two bytes are zero and the eighth byte equals `a_2.NULL`. On a match it stores the masked value byte in `second` and returns `ParseResult(r_2.Success, Range(start, start + 8))`. If the scan finds nothing, it falls through to `r_2.Incomplete`. Separately, `postEvent` takes an `a0_2` and posts it through a `DispatchRunnable` on the handler held in `first`.

None of this logic is wrong. The problem is legibility. `a_2` is clearly a table of control codes (ESC, GS, ETX, NULL). `r_2` is clearly the status enum carried by `ParseResult`. `a0_2` comes from the media3 common package and is what `postEvent` forwards. The other files moving at the same time show the same treatment: the parser status becomes `ParseStatus`, the bit-flag helper becomes `BitFlags`, and the cropper result becomes `CropImageView.CropResult`. So this file has to follow, or its imports will stop resolving once the declarations are renamed.

I am updating the references to the renamed types: `ControlCode` for the control bytes, `ParseStatus` for the parse results, and `VideoSize` for the media3 value in `postEvent`. Each usage stays where it is. I considered adding local typealiases so that the old short names keep compiling. I am not doing that, because it would leave the unreadable names in the body, which is exactly what the task wants gone, and it would diverge from how the sibling files are handled. Other short names in the file, like `Format` aliased from `p_2` and `G_2`, are outside the set of types being renamed together. I am leaving them alone rather than guessing at their meaning.

The edge cases are about not disturbing the byte comparisons. I keep the `.b()` accessor on each control code and the `(x as Number).toByte()` casts untouched. I also keep the `length < 8` guard and the `start == lastStart` exit exactly as they are. That way the scan positions, the 0..255 masking of the value byte and the returned range are identical. `postEvent` keeps its null-handler drop. Only the parameter type's name changes, so callers passing the media3 value keep working, provided that type is the one now called `VideoSize`. I should confirm that against its declaration.

Beyond this file, any other place that still imports `a_2` from the stario10 util package, `r_2` from the commandparser package, or `a0_2` from media3 common will fail to compile and needs the same update. A project-wide search for those imports is the way to catch them, since further files change alongside and I have not checked them all.

A test should pin down that behaviour is unchanged. It should check four things:
- Inputs shorter than 8 bytes give Incomplete.
- An 8-byte frame with header, mode 0 or 1, two zeros, value 0xC8 and a trailing NULL gives Success with range start to start+8 and leaves `second` at 200.
- A header followed by an invalid mode byte is skipped.
- The default `first` list still equals ESC, GS, ETX and three zeros.